The traces configuration implementation for the OTLP exporter does not compile. Its field types, the casts in its constructor and the return types of keyCert(), proxyOptions() and trustCert() name the nested key-cert, proxy and trust-cert types with a dollar sign, for example OtlpExporterConfig$KeyCert. Java source cannot resolve that form. The file should compile and still satisfy the OtlpExporterTracesConfig interface, with the three groups bound as they are today. The runtime exporter config and the proxy config classes have the same fault and should be fixed the same way, so the module builds.

Right now OtlpExporterTracesConfig$$CMImpl declares keyCert, proxyOptions and trustCert with the types OtlpExporterConfig$KeyCert, OtlpExporterConfig$ProxyConfig and OtlpExporterConfig$TrustCert. The constructor casts to those names, and the three accessors return them. The rest of the class looks sound. Each group is built through ConfigMappingContext.ObjectCreator with a lambda that creates the matching $$CMImpl, and any RuntimeException is passed to context.problem so the other fields still load.

The cause is that KeyCert, ProxyConfig and TrustCert are nested inside OtlpExporterConfig. In source they must be written as OtlpExporterConfig.KeyCert and so on. The dollar form is how the JVM names the nested class, but javac treats OtlpExporterConfig$KeyCert as a top-level identifier, and no type with that name exists. Every declaration, cast and return type that uses it fails to resolve. The accessors then also fail to match the interface they override.

I'll write the dotted form in all three places: fields, casts and accessor return types. I could import the nested types and use the bare names KeyCert and ProxyConfig. I'm not doing that because ProxyConfig clashes with io.quarkus.proxy.runtime.config.ProxyConfig, which the proxy classes use. The qualified dotted name avoids that clash, and it matches how ConfigMappingContext.ObjectCreator is already written in this file. One thing to leave alone: the lambdas instantiate OtlpExporterConfig$KeyCert$$CMImpl, OtlpExporterConfig$ProxyConfig$$CMImpl and OtlpExporterConfig$TrustCert$$CMImpl. Those are the literal names of top-level implementation classes, not nested types, so their dollar signs must stay. Changing them would break the build in a new way. I'm also not touching the "proxyOptions" path with its true flag, or "key-cert" and "trust-cert" with false. Those decide key binding, and this fix is about type names only.

The same correction is needed in OtlpExporterRuntimeConfig$$CMImpl, which has the same three fields, casts and accessors. In the proxy package, ProxyConfig$$CMImpl refers to ProxyConfig$NamedProxyConfig, ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters and ConfigMappingContext$ObjectCreator, including in its imports. ProxyConfig$ProxyCredentialProviderConfig$$CMImpl implements ProxyConfig$ProxyCredentialProviderConfig and calls static helpers through ConfigMappingContext$ObjectCreator. In those files the imports become the enclosing types, and some of those imports end up repeated. Java accepts a repeated import of the same type, but the duplicates are worth tidying. Other implementation classes in the module probably use the same pattern and still need a look.

The first check is simply that the module compiles. Beyond that, a test should load the traces config from properties that set key-cert, trust-cert and proxy-options values under the traces prefix. It should assert that keyCert(), trustCert() and proxyOptions() return populated objects of the nested interface types, so the binding behaviour is pinned down along with the type fix.